The shared sort comparator in app.sort depends on types from the ranking, tuple, indexing and recycler packages (plus RecyclerView) only to order ranked items, value pairs, book-import jobs and lazy adapter factories. That couples a general sorting utility to unrelated features. Its fallback is also fragile: any unlisted kind casts both arguments to an indexed type, so a wrong kind throws instead of sorting. I want this comparator to cover only the book, chapter, record, file and view orderings, with those other orderings living with their own features. An unknown kind should leave the order as it is.

SortComparator picks its rule from `kind`, fixed at construction, and casts both arguments to whatever that kind expects. Most kinds deal with this app's own data: views, files, `m_2`, book and chapter entities, and `ReadRecordEntity` ordered by `sortTime()`. A handful do not. Kind 1 orders `RankedItem` ascending by rank. Kinds 7, 8 and 22 all compare the Integer inside a `ValuePair` through `E_2.b`. Kind 23 orders `ImportBookCoroutine` by position. Kind 24 orders `LazyAdapterFactory`: entries with a RecyclerView first, then preferred ones, then higher priority, then lower `order`. The default branch casts to `IndexedItem` and sorts ascending by index.

Those branches are why the file imports five foreign types and RecyclerView. They share nothing with the rest of the switch except the dispatch. The default is the worst of them. It is not a neutral fallback but a hidden rule for one specific type. Any kind that is not listed, negative values included, blows up with a ClassCastException unless the caller happens to pass `IndexedItem`s.

I will remove cases 1, 7, 8, 22, 23 and 24 and drop the imports they needed. I will also make the default return 0, so an unlisted kind treats every pair as equal. I prefer 0 over throwing because a stable sort then keeps the input order, which is the least surprising outcome for a caller with a stray kind. I prefer it over keeping the index rule because that rule would keep the `IndexedItem` dependency alive. The comment listing shared kinds must change too, since the group 7, 8 and 22 no longer exists. The remaining groups stay: 3 and 4, 12 to 16, and 19 and 20.

The catch is that kinds 1, 7, 8, 22, 23 and 24 now fall into the default. A caller that still builds the comparator with one of those numbers will not fail. It will quietly stop sorting. So I have to find every construction site with those kinds and give each one its own ordering beside the type it sorts. That also applies to whatever relied on the index-based default, including any negative kind. I have not yet confirmed the full list of such callers, and that search is the main remaining work. The `LazyAdapterFactory` rule needs the most care when it moves. Its first check compares null-ness of both RecyclerViews before anything else. Priority runs right minus left, so it is descending, while `order` runs left minus right, so it is ascending. That asymmetry is easy to flip by accident.

Nothing else in the remaining cases changes. Kind 0, kind 2, kind 6 through `E_2.b` on the `a` fields, kind 9 on files and kind 21 with its reversed argument order for descending `sortTime()` keep their current bodies. The `View` and `RecyclerView` concerns split here: `View` is still needed by kinds 0 and 2, and only the RecyclerView import goes.

Tests should pin a few things. The default returns 0 for an unlisted kind and for a negative kind, even when the arguments are of unrelated types, so no cast happens. The removed kind numbers now also return 0. A spot check of the surviving kinds, at least 21's descending order and 0's view ordering, should confirm they are untouched. Wherever the moved orderings land, each should get its own test. The adapter-factory case should cover one null and one non-null RecyclerView, preferred versus not, priorities 5 and 2 putting 5 first, and equal priorities falling back to ascending `order`.